When a LocaleActivity is recreated from saved state, for example after the process is killed or the activity is rebuilt, its remembered screen orientation resets and is treated as portrait. Landscape users then get the wrong orientation restored. The orientation captured at first launch should survive recreation.

At the moment, onCreate calls captureOrientation only when savedInstanceState is null. On recreation the orientation field keeps its initial zero, and the comment says applyOrientation treats that as portrait. Any orientation captured before recreation is therefore lost, and a landscape session comes back as portrait. Calling captureOrientation on recreation as well would be wrong too, because it would record whatever orientation the recreated activity happens to be in, not the one first captured for restoring.

So I plan to persist the value through the instance-state bundle. I'll override onSaveInstanceState to store orientation under an "orientation" key. In the non-null branch of onCreate I'll read it back, defaulting to Configuration.ORIENTATION_PORTRAIT if the key is missing, for instance in a bundle saved without it. I also need to update the outdated comment and check that Configuration and Bundle are imported. A test should start in landscape, force a recreate, and confirm that orientation is still landscape afterwards.